The servlet registration path in the debugger is hard to read and easy to get wrong. The debugger's servlet-adding method uses one-letter parameter names. The workspace's matching method labels its two string arguments the opposite way from how callers pass them. Both should clearly say which argument is the servlet class and which is the path, with behaviour left as it is.

Today ServletDebugger.addServlet takes p and c. It looks through the workspace's servlets for one whose getName() equals c, and reuses it if found. Otherwise it calls workspace.addServlet(c, p), saves, and adds new JupDevServlet(c, p). JDevWebtogoWorkspace.addServlet declares its parameters as (servletPath, servletClass) but just forwards them in that order to the JupDevServlet constructor. So the class really arrives in the slot named servletPath. The data ends up right, but anyone reading the workspace signature would probably pass arguments in the wrong order.

I'll rename the debugger's parameters to servletPath and servletClass. I'll also swap only the names in the workspace method to (servletClass, servletPath), keeping the argument order so no call site's behaviour shifts. Reordering the workspace parameters to match the declared names would mean touching every caller. The positional order JupDevServlet probably expects is (class, path), so renaming is the lower-risk fix. Other callers of the workspace method still need a look to confirm they pass the class first. A test should check that a new servlet is stored with the class as its name and the given path. It should also check that an already-registered class is reused without adding a second entry.